The fake device media store used in tests always reports each image's real file size. Because of that, no test can cover picking an image whose file is over the upload limit and checking that it gets shrunk before upload. Tests should be able to make the store report a chosen size for a given image id, and that override must not leak from one test into the next.

Right now cropDevice resets the FileProvider cache, sets the cropper's max texture size and sets CropMediaStore.count. Then it registers the provider and writes the test PNGs. The SIZE column that CropMediaStore returns is always the file's real length. I am giving the companion a map of sizes keyed by id, which the SIZE column checks before it falls back to the file length. That lets a test such as severalImagesGoIntoNewPost claim that image 3 is 2,000,000 bytes without writing a huge file. Faking the reported size is cheaper than making a real large image, and it keeps test setup fast.

The companion object lives for the whole test JVM, so a map set in one test would carry into later ones. cropDevice already resets count on every call. I am resetting reportedSize to an empty map in the same place, so each test starts with real sizes unless it asks otherwise. The image test then checks that the oversized upload comes back at half the width of the other one.